The test comments in ScreensTest (and the matching ones in HomeActivityTest) point at "Job 15", "Jobs 16 and the clearing half of 9", "Job 17" and so on. Nobody reading the tests can tell what those numbers mean, and the list they refer to is not kept with the code. The comments should instead say in plain words what each test checks, so the tests make sense on their own and cannot drift out of sync with an outside numbering.

Right now each test in ScreensTest carries a comment tagged with a job number. Some of these add a useful description after the tag: webPageLoadsConfiguredLink says the voting tile's page is the configuration's voting link, deleteAccount lists the cancelled, refused and confirmed cases, and scannerReadsQrCode notes that a QR frame ends the scanner with the member's id while a blank frame leaves it open. Others are only a number, such as "Job 15" on paymentsListAndOpenLink, or a cross-reference like "Jobs 16 and the clearing half of 9" on messageAlertsListAndDetail. The numbers depend on a list that lives outside the code, so they explain nothing to a reader.

I'm going to drop the "Job N:" prefix and keep the description, capitalised, where one already exists. A comment that is only a number goes away completely, because the test name, for example paymentsListAndOpenLink, already says what the test does. messageAlertsListAndDetail is the only case that needs new wording. Its test sets "key_is_message" to true before opening the screen, so the comment should say that opening the alerts clears home's message flag and that tapping a row opens its detail. I'll make the same edits in HomeActivityTest so neither file still refers to job numbers. None of this touches test bodies or assertions, so behaviour stays the same, and the existing tests passing unchanged is the only check needed.